On the attendance screen, picking a class often leaves the roll empty. The first class selection can arrive after the screen's initial load has finished, and that selection wipes the list without loading it again. A student picked for leave in one class also stays selected after switching to another class. A submit that fails with an exception is reported to the teacher as a success. Selecting a class should always show that class's roll, clear any leave choice, and a failed submit should show the weak-signal message.

Right now the spinner's onItemSelected in AttendanceActivity only resets things. It builds a fresh empty lstAttData and a new StudentAttendanceAdapter, resets the counters, and sets the present, absent and submitted labels. It relies on onResume or getStudentForAttendance to do the loading. If the spinner's first callback fires after onResume's fetch has already filled the list, the fetched roll gets replaced by an empty one and nothing reloads it. The fix is to call GetStudentDetailsForAttendance at the end of onItemSelected. In the same place I clear studentNameForLeave, studentNoForLeave and ControlNo, so a leave selection cannot carry over into another class.

There is a second problem. When the fetch succeeds, the code installs a new adapter on arrayList but leaves lstAttData pointing at the empty list the reset created. Anything that reads lstAttData afterwards, probably the submit path and the counters, would see nothing. So on a non-empty result I assign lstAttData = arrayList. An empty or failed result still keeps the current adapter and the reset list.

For submit, postInspectionData returns "" when it catches an exception. HttpAsyncSubmitTaskTask maps "-9", "-99" and "-999" to the weak-signal message, maps "-1" from the server, and treats any other string as success, so "" currently shows as a success. I add "" to the weak-signal branch with flag 0 and update the class comment. StudentDisciplineActivity gets "" added to the codes that suppress its success toast.

One edge case is that onResume and the first selection may now both fetch the same class. I'll check whether overlapping results can interleave. Tests should cover four things: selecting a class after the initial load shows its roll; switching classes clears the leave fields; submit after a load posts the loaded rows; and an empty submit result shows the weak-signal message.